WebCodeGetter has several small robustness bugs. When a request's URL starts with neither "http" nor "POST:", the failure event carries the url, requestCode, tag, flags and loadMode of the previous request, not the one that failed. So listeners cannot tell which request went wrong. Network responses are never closed, which leaks connections. The cache file stream is not closed if a write fails. Relative redirect targets such as "page2.html" are joined to the host root instead of being resolved against the current request URL. Each of these should behave correctly.

Today the early URL validation calls notifyFailure(createState(), ...) before any of the instance fields have been assigned for this call. createState() therefore reads url, requestCode, tag, flags and loadMode left over from the last request, and the old comment even says so. The fix is to assign those five fields from the arguments first, then build the state. That way the failure event describes the rejected request, with the offending url included. This early branch is the only path I am touching for field assignment.

In the fetch path, the Response from client.newCall(request).execute() is never closed. Its body is read by hand into a ByteArrayOutputStream, and the response goes out of scope on both the success branch and the unsuccessful branch. I am wrapping it in try-with-resources so it closes on success, on the handleFailure branch, and on an IOException thrown from inside. The existing catch of IOException and InterruptedException stays outside. The cache write has the same problem: FileOutputStream only reaches close() if write and flush succeed, so it also moves into try-with-resources.

The redirect handling currently treats every non-http target that doesn't start with "//" as host-relative. It cuts requestUrl at the first slash after position 8 and appends the target, which is wrong for path-relative values like "next.html" or "../x". I am keeping the existing "//" and "/" cases and sending everything else to request.url().resolve(redirectUrl). That follows the usual relative-reference rules and avoids writing my own path joining. I am not sure resolve cannot return null, so that still needs a check.

Tests should cover four things. A bad URL should produce a failure state that carries the new request's fields. An unsuccessful response should still be closed. A relative redirect should resolve against the current path. A root-relative redirect should keep its current behaviour.